The loops that load wallpaper and frame bitmaps name each image address with a local called STRING_URL. That all-caps form reads like a constant, but the value changes on every pass, and it mixes "string" and "url" for what is really a resource or cache URI. The same vague naming shows up elsewhere in the wallpaper code, in parameters called x and string. I want the local given a clear, conventional name so the loader reads plainly and matches how the rest of the wallpaper code is being tidied. Behaviour must not change.

Both loadFrameBitmaps and loadWallpaperBitmaps walk a list of URIs from FrameConfig. Each entry goes into a local named STRING_URL. If the entry contains "drawable://", it is mapped to a resource id through FrameConfig.getFrameResId and decoded from resources. Otherwise it is looked up in ImageLoader's disk cache and decoded only when the cached file exists. The name is misleading in two ways. Upper case is the Java convention for static final constants, yet this is a per-iteration local. And the value is a URI, either a drawable scheme or a remote key, not specifically a URL.

I am renaming it to uri in both methods. The other candidate names, url or imageUrl, would carry the same inaccuracy for the drawable:// entries. I considered pulling the two nearly identical loops into a shared helper, since the code clearly invites it. I am leaving that out because this pass is meant to be a pure naming cleanup with no change in control flow. Merging the loops would also touch where the decoded bitmaps are stored, and that deserves its own review. Every use of the local sits inside its loop body: the contains check, the getFrameResId call, and both disk-cache get calls. No field or outer scope has the same name, so shadowing is not a risk.

Alongside this I am giving the same treatment to related spots. FrameConfig.getFrameResId's parameter x becomes uri, CustomPagerForLiveWallpaper.setImageResource takes uri, and WallpaperPrefs' setters name their values interval and reload. I am also replacing the bare 16 in WallpaperMainActivity with Build.VERSION_CODES.JELLY_BEAN, which keeps the same comparison. None of this alters behaviour, so no new test is strictly needed. A quick check that frames and wallpapers still load for both drawable and cached URIs, and that uncached ones are still skipped silently, should confirm nothing drifted.